The repair screens handle an unreachable server badly, and the tests don't cover those cases. A repair list whose next page fails says nothing, and the missed page may never be asked for again. A repair detail that can't load may just sit there blank. A rating or complaint that fails to send should tell the user and leave the screen ready for another try. Sending a repair report should also be protected against a second tap while it is in flight. Tests should hold all of this in place.

The report test clicks `fl_confirm` and waits only for `report::isFinishing`. If the submission goes wrong, that wait just runs until it gives up, and the failure says nothing about why. The loading indicator `avi` is what keeps a second tap out while the report is going up. So I want to wait until the activity finishes or the indicator disappears, whichever comes first, and then assert `isFinishing()`. That ties the test to the indicator staying up for the whole request. It also makes a failure show up as a clear assertion instead of a timeout.

The paging problem is in `RepairListActivity`. The scroll listener bumps `mCurrentPage` before calling `requestDataList()`. On an `IOException` nothing happens apart from a stack trace: the page number stays advanced and the user is told nothing. The next scroll-to-end then asks for the page after the one that failed, and rows are lost for good. Nothing stops a second request from starting while the first is still out.

The worker thread also clears `mRepairReportList` and adds to it, while the adapter reads that list on the UI thread. I am fixing the activity so that:
- a page is built into its own list and merged on the UI thread;
- a failure steps `mCurrentPage` back to no lower than 1 and toasts `app_server_offline`;
- an in-flight flag blocks a second request.

`VehicleActivity` pages the same way and gets the same UI-thread merge. That flag has to be cleared again on every path, success and failure alike, or paging stops for good. I still need to check that when I write it.

The new list test is what pins this down. It copies the first repair five times with new ids and descriptions. By the in-test comment, that gives seven reports: a first page of six plus the footer, so the adapter reports seven items. The test then:
- scrolls to the last position and idles;
- turns the server off and flings, then waits for the offline toast;
- brings the server back and flings again;
- waits for the count to reach eight.

Eight only happens if the page that failed is asked for again, so this catches the lost page number. I drive the list by flinging rather than calling the request method, because the bug sits in the scroll listener's condition. The extra rows are shared backend state, so a `finally` block trims the table back with `retainAll(before)` to keep other tests clean.

For the detail screen, I reuse the `open` intent after the cancel check, turn the server off, and build a new `RepairDetailActivity`. It must finish and leave `app_server_offline` as the latest toast, instead of showing an empty page. I still need to check the activity's load path to make sure it really does both.

The rating and the complaint follow one pattern: fail first, then succeed on a second try from the same screen. For the comment, the offline click must leave `repair_comment_failed` as the toast, and the following click with the backend up must still reach `repair_comment_success`, with score "2" saved. That second click proves the button wasn't left disabled. The complaint test waits for the indicator to hide, then checks three things: the toast is `app_server_offline`, the screen has not finished, and the next click still produces the result intent. That resource string may not exist yet and needs a look.

All of this leans on the `TestSupport.serverDown()` and `TestSupport.backend()` helpers to switch the server off and back on. The face test uses the same pair. Each test must call `backend()` again before its success path, or later assertions would be checking the offline case.